EndingDiagonalWave still builds its wave from the old swing-point class in the waveanalysis package, calls the old DataContext2 lookup toSwingPoint with raw positions, and hands the points to the old WaveFigure type from wavebuilder. The sibling wave figures (impulse, leading diagonal, triangle, combination) are moving to the shared app.swing swing-point type, the findSwingContaining lookup and the app.wave2 drawing classes. The ending diagonal should follow them, so all wave types use one swing-point model and one lookup, and the old packages can be dropped. The locked-source case, where there is no fifth point, must still behave as it does now.

Right now createWave sets the direction on the DataContext2 and builds w0 at the start index on the side opposite to the trend. It resolves waves one to four through dc.toSwingPoint(getPosition(...)). It builds w5 at the end index on the trend side only when the source is not locked. Then it passes all of them to wavebuilder.WaveFigure and sets the range with WaveUtils.setWaveRange. The other wave classes are switching to app.swing.WavePoint, to findSwingContaining fed by the figure's wave point, and to drawing types in app.wave2. So this class is the one still tied to waveanalysis.SwingPoint and wavebuilder.WaveFigure.

I am keeping the steps as they are and only swapping the types and the lookup. w0 and w5 become app.swing.WavePoint with the same index and direction arguments, and updateSpans is still called on each. Waves one to four go through findSwingContaining(getPoint(...)) in place of toSwingPoint(getPosition(...)). I am writing WavePoint fully qualified, as the sibling classes do, and importing app.wave2.WaveDrawing in place of WaveFigure. I am not inventing a new adapter between the old and new point types, because the other classes are converting directly, so a bridge would only keep the old packages alive. The comment still says WaveFigure and should probably be updated to WaveDrawing.

The edge cases are the locked source, where w5 must stay null and WaveDrawing must accept a null last point, and a null return from findSwingContaining for a point that is not in any swing, which WaveDrawing probably has to tolerate the way WaveFigure did. I still need to check that getPoint returns what findSwingContaining expects and that WaveUtils.setWaveRange accepts a WaveDrawing. A test should build an ending diagonal up and down, locked and unlocked, and pin that the start and end points sit at the start and end indices on the right sides, that waves one to four land on the matching swings, and that the locked case has no fifth point.